The generated-style binding classes for our screens, such as the moment upload "save photo" layout, call the data binding library through short names like p, f, c, j, L, N, W, d0, Y, a0 and c0. These names do not match the library's public API. The classes are hard to read and review, and they probably will not build against the real androidx.databinding artifact. Each binding should use the library's real class and method names. Its behaviour must stay the same: dirty-flag handling, include wiring, variable ids and the text set on views. Other binding classes need the same treatment.

SavePhotoBinding extends MomentUploadLayoutBinding, and through it the library's base binding class. Today it reaches that class only through terse aliases. The base type is `p`. The include table is `p.i`, filled through `a(...)`. The component is `f`, and the text adapter is `c.a`. The overrides are `j` for executing bindings, `L` for the pending check, `N` for invalidating everything, `W` for field changes and `d0` for setting a variable. The helpers called on the base are `Y`, `e0`, `a0`, `c0` and the static `P`. None of these carry meaning. A reader has to know the mapping to tell that `Y()` requests a rebind or that `a0` links a contained binding. The `@Override // androidx.databinding.p` markers point at a type the real library does not expose under that name.

I want each alias replaced by the library's real name. `p` becomes ViewDataBinding, `p.i` becomes ViewDataBinding.IncludedLayouts with `setIncludes`, `f` becomes DataBindingComponent, and `c.a` becomes TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become requestRebind, updateRegistration, setContainedBinding, setRootTag and mapBindings. Everything else stays the same. That means the slot count of 12, the include at index 5 landing in slot 6, the view-id slots, the dirty value 8 in invalidateAll, the `& 14` guard, and variable ids 47 and 165. A pure rename keeps the risk low and the review easy. I also keep the hand-written comments about slots and dirty bits, which stay useful. I could add a local mapping layer instead, but that would keep the unclear names alive and leave the override markers wrong.

Two spots need more than a rename. The field-change override is `W(localFieldId, fieldId, object)`. The library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change, not just the name. I need to check that the body uses the right names after the reorder. The other spot is the included binding. executeBindings currently calls `this.noDeliveredProductsLayout.n()`. The right form is the base class's `executeBindingsOn(...)` helper, which is how a parent runs a child's bindings. It still runs on every pass, with or without dirty bits.

The class probably won't compile if only some names move. The other binding classes in this set are generated the same way, including AccountCardsFragmentBinding, ActivityBoutiqueProductsListingBinding and LayoutCollectionTileBinding. They need the same renames in their constructors, include tables and overrides. Any comment that names an old alias should be reworded. In this file, comments still mention `j`, `W` and `d0`, and they probably need a look. The abstract parent MomentUploadLayoutBinding and the included MomentsNoDeliveredProductsLayoutBinding must already expose, or be changed to expose, the real base type. Otherwise the calls to hasPendingBindings and invalidateAll on the include won't resolve.

There are a few edge cases to carry over unchanged. setVariable still casts id 47 to Boolean and unboxes it, so passing null still throws. hasPendingBindings must report true when the include has pending work, even if this binding's own flags are zero. invalidateAll must invalidate the include before requesting a rebind. The constructor still sets the flags to -1 before invalidateAll replaces them.

A test should inflate the layout through the two-argument constructor and check that the include lands in the right field. It should check that invalidateAll leaves hasPendingBindings true until the bindings execute. After setting a view model and executing, both descriptionText and infoText should hold the same text. Calling setVariable with ids 47 and 165 should route to setShowDetails and setViewModel and return true. A change event from the view model should reach onFieldChange with local field 1 and trigger a rebind.